On the ground detail screen, the Reviews tab can stay empty. This happens if the user opens it, or the pager is already on it, before the ground details have loaded. The same screen can also get stuck on its loading spinner after the user leaves the activity mid-load and comes back. Reviews should always show once the ground data is available, and a load that was interrupted should resume.

Right now `onTabSelected` sets up the reviews fragment the first time position 3 is selected. It sets `reviewsFragmentKt` and calls `setAcademyRatingsData` with `groundId`, `ground?.createdBy ?: 0` and `title ?: ""`. If the ground hasn't arrived yet, this runs with a zero creator and an empty title. Because `reviewsFragmentKt` is then non-null, it never runs again, so reviews stay wrong. Separately, `onStop` cancels the "getGroundDetail" call. When the user comes back, nothing refetches, and the progress bar stays visible with `ground` still null.

My plan has three parts. First, I guard the reviews initialisation on `ground != null`, so selecting the tab early just does nothing. Second, in the method that fans the loaded JSON out to the other fragments, I check afterwards whether `binding.viewPager.currentItem` is 3. If it is, I re-run `onTabSelected` for that tab so reviews initialise with real data. I'd rather reuse `onTabSelected` than duplicate the fragment lookup. If the user opens the tab later, the normal path handles it. Third, I override `onRestart` to call `getGroundDetail()` again, but only when `ground` is null and the progress bar is still visible. That keeps a completed load from being redone, and it avoids refetching after an error that hid the spinner. I still need to confirm that `ground` is assigned before the fan-out method runs, or the new re-trigger will be skipped by the new guard.

A test should check these cases. Selecting Reviews before the load completes, then completing the load, initialises reviews once with the real creator and title. Stopping the activity mid-load and restarting it refetches the details.